In the teacher's "mine" screen, the field holding the row bound to the `ask_me` layout id is called `already_an`. That name reads like "already answered", which is not what the row is. The row is the entry for questions put to this teacher, and its badge shows how many are still unreplied. The misleading name makes the fragment harder to follow. The field should be named for what it holds, and nothing the user sees should change.

The fragment finds the view with `R.id.ask_me` and keeps it in `already_an`. It fills the view with the comment icon and its label through `MyUtil.setContent`, with no badge, and registers the fragment as its click listener. Later, when the teacher details arrive, it calls `MyUtil.setContent` again on the same view. This time it passes `num > 0` and `"" + num`, where `num` comes from `getNotreplyquestions()`. So the view is the "ask me" entry with an unreplied count, and the field name points the wrong way. The same kind of cleanup is happening in other classes, for example `base_view` becoming `view` and `resultCallback` becoming `httpUtilsFacade`, so this field fits that pass.

I'll rename the field to `askMe`, which matches the layout id. One option is to name it after the badge, something like `unreplied`. I don't want that, because the field holds the whole row, not the count. I'm using camelCase like the neighbouring locals `helpView` and `aboutView`, even though older fields such as `sign_out` and `tec_icon` use snake_case. I'm not renaming those here.

Every use has to move together: the declaration, the `findViewById` assignment, both `setContent` calls and `setOnClickListener`. I still need to check whether `onClick` or any other method refers to the field directly rather than switching on the view id. If it does, that reference must be renamed too, or the file won't compile. Behaviour must stay identical. A check should confirm that the row still shows its label, that the badge appears only when `num > 0` and shows the right number, and that tapping the row still reaches the same handler.